When a KycFlowTest test fails partway through the KYC flow, the SDK's VerificationActivity is never torn down. Its session stays open while kyc.shutdown() runs and while later tests start. Teardown should close whatever flow activity the test started before shutting the SDK down. The wait for the SDK's start screen should also use the same default timeout as the other waits.

Right now the test builds the SDK's VerificationActivity as a local ActivityController through Robolectric.buildActivity(...).setup(). The @After method only calls kyc.shutdown(). When an assertion or an AppHost.await throws midway, the activity is still created and resumed, and it holds the SDK's session. Nothing finishes or destroys it, so shutdown runs against a live flow, and the leftover state can probably leak into the next test. The fix is to keep a reference to the controller in a nullable property on the test class, set with `also { this.flow = it }` where the controller is built. The test body keeps using its local `flow` unchanged. In stop(), if that controller exists and its activity is not already destroyed, I call finish() and walk it through pause().stop().destroy(), then call kyc.shutdown(). Checking isDestroyed covers tests that already finished the flow normally, so I do not destroy an activity twice. Tests that never reach the flow leave the property null and skip the cleanup.

I am also dropping the explicit 15_000 timeout on the wait for StartVerificationFragment and passing only `what`. That makes it match the other screen waits, which use AppHost.await's default. I still need to confirm that the default is long enough for the SDK's start screen. The check for all of this is that a forced mid-flow failure leaves no live VerificationActivity once stop() has run.